The ranged video download task is hard to work on. Its dependencies, the stop check, the shared stop-reason and call holders, the HTTP request, call, response and the file sink all go through types and methods with unclear short names, so nobody can easily tell what it does or change it safely. Downloads also do not go through a client that reports transfer progress and keeps no cache copy of the video bytes. I want the task written against the real RxJava, Kotlin, OkHttp and Okio types, with unchanged resume, stop and cleanup behaviour, and downloads that report progress.

Today RangedDownloadTask implements an interface named dc.a_2. It receives the stop check as ld.a_2 and the stop reason and in-flight call holders as md.v_2, reading and writing a field g on them. It builds the request with ee.d0_2.a_2, gets an ee.f_2 call from videoFileStore.dispatcher, runs it with a(), takes the body through response.n and f(), and writes it into an re.t_2 sink opened through uc.a_2 helpers. The flow is sound. When the stop check says so, it sets STOP_REASON_CONDITIONS_CHANGED and throws before any request. If the file exists and is non-empty it sends a "bytes=<length>-" range header and appends. The call is stored before it runs so a stop can cancel it, and the sink is closed with the error on failure or null on success. What stands in the way is that none of those names says what it is.

The fix is to write against the types these names stand for. The task becomes an RxJava Action. The stop check is a Function0<Boolean> called with invoke(), and both holders are Kotlin Ref.ObjectRef, used through element. The request is built with Request.Builder, using header, url and build. The call comes from OkHttpClient.newCall and runs with execute(). The body is read through response.body().source(). The sink is Okio.appendingSink or Okio.sink wrapped by Okio.buffer and filled with writeAll. It is closed with CloseableKt.closeFinally, and the null checks use Intrinsics.checkNotNull. Because execute() and the Okio calls throw IOException, the run() throws clause widens from FileNotFoundException to IOException. The comment about the shared stop reason should name RetryDownloadMapper, one of the two components, with ErrorEmitter, that read that reference.

The one behavioural change is the client. Rather than keeping videoFileStore.dispatcher, I ask ApiClient.INSTANCE.createDownloadClient for a client based on the application's okHttpClient() from VideoBombApplication.component(). That client reports progress through DownloadProgressEvents and keeps no cache copy. Video files are large, so caching them would waste space. Deriving the client from the shared one probably keeps the same connection pool and settings, which is better than a standalone client. A new client is made on each run, though, so I should check that createDownloadClient is cheap, probably a newBuilder over the shared client.

Several edge cases must keep working. The append decision has to drive both the range header and the sink mode, or resumed bytes land at the wrong offset. A file that exists but is empty starts fresh with no range header. A null call, response or body still leaves source null, and checkNotNull then throws inside the try so the sink still gets closed. Unboxing the Boolean from invoke() would fail on null, so callers must return a real value. The shouldStop check must still come before the file is opened and before callRef is set.

Other code has to change in step. Whatever constructs RangedDownloadTask must pass a Function0 and Ref.ObjectRef holders. Code that cancels the in-flight call should cast callRef.element to okhttp3.Call. RetryDownloadMapper and ErrorEmitter need to read the same Ref's element. ContentLengthFetcher and DownloadStartTask get the same treatment: a SingleOnSubscribe with emitter.onSuccess for ContentLengthFetcher, an Action for DownloadStartTask, and getters instead of raw fields.

Tests should check these cases. With a non-empty partial file, the request carries "bytes=<length>-" and new bytes are appended after the existing ones. With no file, there is no range header and the file holds exactly the body. When shouldStop returns true, stopReasonRef.element is STOP_REASON_CONDITIONS_CHANGED, an IllegalStateException is thrown, and no call is made. callRef.element holds the call before execute. A failing response body still closes the sink and rethrows the original error.